BaseFragment still calls the old LogUtil class for its page-visibility logging. Other callers, such as BaseActivity, BookReadActivity and AccountManagerActivity, use LogUtils. The fragment should use the same logging helper so page start and end records go through one shared utility and the fragment code keeps compiling.

At the moment BaseFragment imports com.ralnelin.reader.util.LogUtil. In its visibility handler it calls LogUtil.onPageStart(tag) next to MobclickAgent.onPageStart and onResume. In the other branch it calls LogUtil.onPageEnd(tag) next to onPageEnd and onPause. The project is settling on LogUtils as the one logging helper. LogUtils already has onPageStart and onPageEnd with the same signature, one String page. Each of them logs "onPageStart:" or "onPageEnd:" plus the page name, but only when showLog is true, and showLog comes from AppBuildConfig.DEBUG. So the fragment only needs its import and its two call sites switched to LogUtils.

The Umeng calls and the branch logic stay exactly as they are, so analytics pairing does not change. The only behaviour that may differ is debug output. Whether the old LogUtil gated its output the same way still needs a look. Any other LogUtil callers and the removal of that class also need checking elsewhere. A test should check that becoming visible logs "onPageStart:"+tag when showLog is on and logs nothing when it is off. It should do the same for onPageEnd.